In the store comments list, each comment's picture grid gets its 8dp spacing added again on every bind. As views are recycled during scrolling, the gaps between thumbnails keep growing. The spacing should stay a constant 8dp no matter how many times a row is rebound.

Right now, whenever a comment has a non-empty attachList, the bind code for rvStoreCommentsPic does three things. It creates a new StoreCommentsPictureAdapter, sets a GridLayoutManager with 3 columns, and calls addItemDecoration with a new SpaceItemDecoration built from DensityUtil.dp2px(8F). Replacing the adapter and layout manager is harmless. Decorations are different: RecyclerView keeps a list of them, and every bind appends one more. A recycled holder therefore collects several SpaceItemDecorations, and their offsets add up.

I'll guard the add so it only happens when itemDecorationCount is 0. That adds the decoration once per view and leaves it there for later binds. Removing and re-adding the decoration on each bind would also work, but it is more churn for no gain. Checking for zero assumes nothing else puts a decoration on this RecyclerView, and that probably holds here. I'll also update the comment above the block to describe the new behavior. A test should rebind the same holder several times and check that itemDecorationCount stays at 1.